Several test classes carry their own identical copies of the same two helpers. One checks that the launcher output reports no action that threw, and one counts how often a piece of text occurs in another. These duplicates should live in one shared place so they cannot drift apart.

Right now AdminFaithCommandTest, TallyBoardTest, OfferingTest and AdvancementTest each define a private assertClean. Each copy fails if any output line starts with "[host]" other than "[host] saved and stopped". BookCoversTest, CallingTest and PrayerWallsTest each define a private count that splits on the quoted part with limit -1 and subtracts one. The Game test helper already drives the launcher and returns its printed output, so it is the natural home for both. I'll make them public static methods there rather than create a new base class, because the tests already use Game and a static import keeps call sites unchanged.

Game needs assertFalse and Pattern imported. Each test then drops its private copy and imports Game.assertClean or Game.count statically. I'll also trim imports left unused: assertFalse in AdminFaithCommandTest and TallyBoardTest, Pattern in CallingTest. Behaviour must stay the same, including the -1 limit so trailing matches still count. No new test is needed; the existing suites running green is the check.